Event posting and subscribing in the app runs through several differently named bus entry points that are supposed to be one and the same. When a kid device is linked, the added-kid event should reach the same bus that other components listen on, so every listener hears about it.

Right now LinkKidDeviceCallback, on success, hides the progress, tells the view linking is done, posts a NewKidAddedEvent through EventDispatcher.getDefault(), and then dismisses the dialog. Elsewhere the code reaches the bus through other names that are unclear: EventDispatcher.getInstance(), bdt.a() with one-letter methods, and an unnamed EventBus wrapper. If any of these is a separate instance from where subscribers register, events quietly go nowhere. The cleanest fix is to route everything through greenrobot's EventBus.getDefault() with its named post, register, unregister and isRegistered methods. I prefer this to keeping a local wrapper alive, since the wrappers are exactly what obscures which instance is in use.

Here that means importing de.greenrobot.event.EventBus and swapping the post call. The order of the calls stays the same, and the dismissal still comes after the broadcast. ScreenLockManager, TokenNetworkService, the activities and the scheduler get the same treatment. Whether EventDispatcher still has other callers needs a look. A test should check that a subscriber registered on EventBus.getDefault() receives NewKidAddedEvent when linking succeeds.